Settings panels such as the BroadWorks Anywhere criteria panel still load their dialog button icons (plus, minus, cross, tick) through the SVG-only helper, while icon loading is being moved onto one general image utility. This panel should use the shared loader too, with the same icons at the same 20×20 size. One consistent loading path keeps rendering and error handling uniform and lets the old helper be retired.

Right now BroadworksAnywhereCriteriaPanel imports SvgImages from the util.svg package. It calls SvgImages.loadSvgIcon four times, for /icons/dialog/plus.svg, minus.svg, cross.svg and tick.svg, each at 20 by 20. The results go straight into the add, remove, cancel and confirm JButtons. Sibling panels (CallForwardBusyPanel, CommPilotBusyPanel, SimRingPanel, BusyAndUnavailablePanel, CallCenterLoginPanel) and ConversationFrame are all moving to ImageUtil.loadIcon in the util.image package. If this panel is left on the old helper it blocks removing or reworking SvgImages, and icon behaviour would differ from one settings screen to the next.

The move itself is mechanical. I swap the import and replace each call with ImageUtil.loadIcon, keeping the resource paths and dimensions exactly as they are, so the buttons and their listeners stay untouched. I am not adding a local wrapper or keeping the old call as a fallback, because every other caller uses the shared method directly. Two things need a look. First, that ImageUtil.loadIcon still handles .svg resources, probably by extension. Second, how it reports a missing resource, since ConversationFrame notes that a failed load throws out of initComponents. A test should build the panel and check that all four buttons end up with non-null icons at 20×20.